VodSpecialActivity calls APIs under names that no longer exist. It scales its root layout through an outdated DisplayManager call, and its bus subscription chains terse `a(...)` calls. It should use the current DisplayManager and standard Rx call names, like the other Vod activities, so it compiles and behaves the same.

Today onDataLoaded scales lloMain with DisplayManager.scaleView. subscribeBusEvents builds its RxBus2 subscription from a run of calls all named `a`: one binds the stream to the lifecycle, one moves delivery to the main thread, and one attaches the Observer. onSubscribe then files the Disposable with `disposables.a(d)`. These single-letter names are unclear and don't match the RxJava and CompositeDisposable API the rest of the project is moving to. The sibling activities (filter, rank, cross search, detail, main) are getting the same treatment, so I want this one consistent with them.

The fix is a straight rename to scaleViewGroup, compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(d). The order of operators stays the same, so the lifecycle binding still comes before the thread switch. The Observer callbacks other than onSubscribe stay as they are. RxBus2.getInstance() is already used here, so nothing changes there. I should check that DisplayManager.scaleViewGroup accepts lloMain's type. A quick check is that the activity compiles and still receives BusEvents on the main thread until it is destroyed.